The product screens (main page, second screen, web-link opening and the SKU sheet's add-to-cart) handle their API calls their own way instead of through the app's shared request handling. They should behave like the app's other network calls so threading is consistent and the screens can be driven in tests.

Today each call in `ProductPageActivity`, `ProductSecondScreenFragment` and `ProductSkuSheetFragment` only appends `observeOn(AndroidSchedulers.mainThread())` before subscribing. That moves results to the main thread but says nothing about where the request itself runs. It also leaves out whatever the project's shared transformer adds, probably the subscribe-side scheduler and common handling. I'll replace each `observeOn` with `compose(ApiTransformer())` and swap the scheduler import. I won't add a `subscribeOn` at every site, because one shared composition keeps these screens in line with the rest of the app and gives tests one place to control scheduling.

The affected calls are `getSalePage`, `getSecondScreen`, `getPage` inside `openUrl`, and `addToCart`. Their success and empty error lambdas stay as they are. Tests should open a sale page through its route, wait until the rows appear, open the second screen, and check that add-to-cart shows its toast and dismisses the sheet on "API0001".